The downloader leaks file handles. When storage is unavailable or a download fails with an exception, the input and output streams stay open. The zip extraction step also reports success after a FileNotFoundException or IOException. Streams should be released on these failure paths, and a failed extraction should report failure so the caller can react.

In the download routine, the branch that logs "StorageError" sets result to RESULT_NO_STORAGE and leaves in open. The exception handler in the copy loop prints the stack trace and sets RESULT_EXCEPTION without closing in or out. So every failed attempt leaks descriptors. I'll close in on the no-storage branch. In the exception handler I'll close out (guarded for null, since it may never have been opened) and then in, inside a try that swallows a secondary IOException, so a close failure can't hide the original result. Try-with-resources would be tidier, but here the streams are created in different places from where they're used, so targeted closes are less invasive.

In the unzip method, both catch blocks only log, so control presumably falls through to a success return. Returning false from each makes failure visible. The finally block still closes zipinputstream. DownloaderThread probably needs a failure branch that shows the caution dialog. A test should check that a forced IOException during extraction yields false.